MainMenuProfileShopControl carries its own private copy of the scale-and-anchor bitmap drawing routine, along with a Matrix field used only by that routine. Other screens need the same behaviour: draw a bitmap scaled to a given width and height and offset by the right/bottom/centre anchor bits. Keeping a separate copy in each control invites the copies to drift apart. The profile shop control should use the project's shared bitmap drawing helper instead. The avatar, the downloaded profile picture and the flag must render exactly as they do now.

Right now the control draws three things through its own drawScaledBitmap method. The first is the default avatar from AvtarDesigner.getAvtar(). The second is the downloaded ProfilePicControl.profilePic, drawn on top when the selected avatar is 1 or 2 and no download starts this frame. The third is the flag from ProfileMenu.getFlag(), drawn when it is not null. The method post-scales a shared Matrix field by ww/width and hh/height. It moves x and y by the anchor bits: 2 right, 8 bottom, 0x10 horizontal centre, 0x40 vertical centre. It then post-translates, turns on anti-aliasing on the caller's paint, draws, and resets the matrix so the next call starts from identity.

Nothing in this routine depends on the control itself. It uses only its arguments and the matrix field. That makes it a general graphics utility trapped in a menu class. GraphicsUtil in the gtantra package is the shared place for draw calls over a Canvas, so I'm adding a static drawScaledBitmap there. It has the same signature and body, and it keeps its own static Matrix that is reset after each draw. The three call sites here then call GraphicsUtil.drawScaledBitmap with the same arguments. After that, the local method, the matrix field and the Matrix import go away. The Bitmap, Canvas and Paint imports probably still have other uses in this file, so I leave them in place.

I'm deliberately keeping the behaviour of the original and not switching to the newer drawBitmap or anchorX/anchorY helpers in the same class. Those work in floats and halve with "/ 2". This routine uses integer shifts and the transform bits as anchor bits, so changing it could move the avatar or flag by a pixel. Behaviour should stay exactly as it is. It also still sets anti-aliasing on the caller's paint rather than using GraphicsUtil's own bitmapPaint, because callers pass their own paint and may rely on that side effect.

The shared matrix is one edge case. Moving it from an instance field to a static field means every caller shares it. That is fine only because each call resets it after drawing and all drawing happens on the UI thread. A null bitmap still throws, as it did before, so the null check on the flag stays at the call site. The avatar and the profile picture are guarded as they already are. Other controls that have their own copy of this routine should probably be moved over too, but I still need to check which ones do.

A test should check that a 200x100 bitmap drawn at 50x50 gets a matrix scale of 0.25 and 0.5, with translation in unscaled screen pixels. It should check each anchor bit's offset, including the integer halving. It should also make two calls in a row and confirm the second does not compound the first's scale. Finally, a visual check of the main menu profile area should show the avatar, the profile picture overlay and the flag unchanged.